In the comment list, a parent comment with no message sometimes shows a message that belongs to a different comment. The item keeps the old text when its new comment has a null or empty message. An item without a message should show no message text, so that what the list shows matches the data.

Right now the item view binds a comment by setting the parent name, the score (after its label and two spaces), the date and the grade every time. It calls setText on tv_parent_comment_context only when getMessage() is non-null and has a length greater than 0. Any other message leaves the TextView untouched. If the same CompCommentItem instance is bound again, which is probably what happens when a list adapter recycles views, a comment without a message keeps the message of the comment the view showed before.

The fix is to give the empty case its own else branch that sets the text to an empty string, so every bind writes the field. I keep the non-empty check rather than calling setText with the raw message, although a null message would not need its own handling, since TextView.setText treats null as empty text. A test should bind a comment that has a message, then bind one with a null message and one with an empty message to the same item, and check that the context view is empty each time.